The Settings screen has its own hand-rolled "Back" text button in the top bar, while other screens probably use a different back control. Back navigation should look and behave the same on every screen, so users and UI tests find one consistent control.

Right now SettingsScreen builds its top bar navigation icon inline as a TextButton wired to onBack with a "Back" label. A shared BackButton composable lives in the bench package. Duplicating the button here means Settings can drift from the others in label, styling or semantics. Tests find the control by its "Back" text, so a mismatch would break them. Reusing BackButton(onBack) keeps one definition. I'd rather do that than keep patching the inline version. The TextButton import then goes away, and a BackButton import from uk.co.zalsatra.talkbalance.bench comes in.

I still need to check that BackButton takes the callback as its first parameter and still shows the "Back" text. The new compose tests probably tap it that way. Importing from the bench package into settings is a little odd. If more screens start sharing it, it may belong in a common UI package. A settings screen test should check that tapping Back returns to the home screen.